The PK mask presenter no longer builds against the current PK anchor status command model. Its handling of the anchor status event reads the anchor uid and the status through accessors the model apparently no longer offers in that form. The presenter needs to read those values the way the model now exposes them. Its behaviour must not change: the same log line, the same choice of guest or anchor mask, and the same analytics event. Until then, the live room screen cannot be built.

When a PkAnchorStatusCmd payload arrives, the presenter logs the anchor uid, the room id and the status. It then compares the uid with roomViewModel.roomIdText to decide on the guest mask, and with titleText.value to decide on the anchor mask, using isOngoing in each case. Last, it always sends an EventBuilder event that carries the status string and the uid. All of this reads anchorUid and status with property syntax. The command model probably now exposes these as explicit getAnchorUid() and getStatus() functions, which Kotlin will not reach through property syntax. That is why this file stops compiling.

The fix is to call the getters at all six places. That covers the log line, both comparisons, and the two values put into the event. The fix leaves the branch logic, the mask calls and the event parameters as they are. I would rather not add extension properties named anchorUid or status to keep the old syntax. Those would hide what the model actually offers, and the other callers that move to the same convention use direct calls too: UserCardDialog with getProfileFrame() and LiveMicListFragment with getAvatarUrl(). isOngoing is still read as a property. I need to check on the model that it is still reachable that way. If it is not, it needs the same treatment.

The values and comparisons stay identical, so I expect no change in behaviour. That holds if the getters return what the old properties returned, which I still need to confirm on the model. A test should send a status command whose uid matches roomIdText, then one that matches titleText, then one that matches neither. Each case should set the expected mask, and each should still produce the event with the status and uid values.